In AppUtils, the getNetworkType method keeps its result in a local variable whose name is misspelled ("netwrokNname"). The typo makes the method harder to read and search, and it looks careless next to the rest of the utility class. Please give the variable a correctly spelled, descriptive name throughout the method. Nothing the method does should change. Every caller must get exactly the same strings as today for each mobile subtype, the same empty string on failure, and the same result when the network is connected or not.

getNetworkType starts a local string as empty and looks up the active NetworkInfo through ConnectivityManager. If that info is not null, it switches on getSubtype() and maps each TelephonyManager constant to a readable label, such as "1xRTT", "EDGE", "HSPA+", "LTE" or "Unknown". It returns that label early when the info is available and connected or connecting. After that it checks other network types such as TYPE_WIMAX, returns "" from the catch block, and at the end returns the label variable. That variable is named netwrokNname, which has a transposed "or" and a doubled "N". Nothing is broken. The name just reads badly and hides what the variable holds.

I'll rename it to networkName. It is spelled correctly and says what the variable holds. I considered names like subtypeLabel, but networkName matches the method name and what callers expect, so it is the clearer choice. I also thought about replacing the switch with a lookup map or returning straight from each case. Both would change the structure of the method, and this task is only about the name. Keeping the switch and the single mutable local keeps the change easy to review and leaves the behavior exactly as it is.

The rename must reach every place the variable appears: the declaration, each assignment in the switch, the early return inside the connected check, and the final return after the try/catch. If any occurrence is missed, the code won't compile, so the compiler will catch an incomplete rename. Because this is a method local, no other file can refer to it, and nothing outside the method needs to change. I'll keep the string literals exactly as they are, including "EVDO rev. 0" and "HSPA+", because callers may show or compare them.

On edge cases, the behavior stays the same in every branch. A subtype missing from the switch still leaves the empty string. A null nwInfo skips the switch. An exception still returns "". The middle part of the method, where nwInfo is first assigned and the WIMAX path is handled, doesn't use the variable I'm renaming, as far as I can tell. I'll still search the method for any other use of the old name before I finish.

A unit test, probably with a mocked Context and ConnectivityManager, should check that a connected LTE subtype returns "LTE" and HSPAP returns "HSPA+". It should also check that a thrown exception gives "" and that an unmapped subtype with connected info gives "". That proves the rename changed nothing callers can see.